Code across the app still reads the signed-in user's id, name and profile image through LineCastApp.getPreferenceUtils(). These values describe the current session, not general preferences. Every caller, including the live chat fragment, should get them from the session so the app has one place for current-user identity.

In the live chat fragment, two spots read the current user's identity from getPreferenceUtils(). One builds a fake sender (hashedId, displayName, profileImagePath) for a filtered message when the user is logged in and currentUser is null. The other refreshes cachedCurrentUserId when the connection callback runs. The same reads appear in DM items, the broadcasting view model, invitation fragments, gem membership and PK dialogs. I want all of them to go through LineCastApp.getSession(), which exposes the same userId, userName and profileImageUrl.

This is a mechanical swap of the accessor. The property names and the surrounding logic stay the same, and LevelUpManager.getStoredUserLevel() is untouched. I'm moving every caller, not wrapping the old accessor, so no path is left reading identity from preferences. Whether the session and the stored preferences always agree probably still needs a look, especially right after login or logout. A test should check that the fake sender and cachedCurrentUserId match the session's values.